In the category screen's first tab, tapping a brand in the second tab also reloads this tab's products under the brand's id, because both lists post the same category-changed event. Recreating the tab's view for the same fragment can fail because it registers with the event bus a second time. When a product page fails, arrives empty or cannot be parsed, the pull-to-refresh spinner keeps spinning and that page is skipped on the next pull. A late load can also crash on a null product list. The tab should react only to its own category list and recover cleanly from failed loads.

Today `LoadCategoryChangedEvent` in `CategoryTab_1` acts on every `CategoryChangedEvent`. It rebuilds the category adapter, takes the event's id as `category_id` and reloads products. The brand list in `CategoryTab_2` posts the same event type, and EventBus delivers it to every registered subscriber. So a brand click makes this tab fetch products using a brand id as a category id. I can't tell events apart by type, and adding a separate event class would touch the adapter that posts them. The cheaper check is that a click in this tab's list marks that category selected. I only accept the event when some entry in `mDatas_category` has `getSelected()` equal to 1 and an id equal to the event's id. `getSelected()` can probably be null, so I check for that first. I compare ids with `equals`, because they are `Long` objects. Since `initData` starts `mDatas_category` as an empty list, events that arrive before the category request returns fall through harmlessly. `CategoryTab_2` needs the mirror check, plus a null guard because its list and adapter exist only after loading.

Registration happens in `onCreateView`, and unregistration happens in `onDestroy`. A view can be inflated again for the same fragment instance without `onDestroy` running in between, and registering an already-registered subscriber probably throws. Guarding with `isRegistered` keeps one registration per fragment and still pairs with the single unregister.

In the product callback, a null `list` currently leaves everything untouched. The same is true of a non-1000 result code and of `postError`, apart from showing a message. `page` has already been advanced for a pull-up, and `mList_product.onRefreshComplete()` is never called. So the indicator stays up, and the failed page is skipped next time. In all three paths I want to step `page` back when it is above 1 and end the refresh. Page 1 stays at 1. Resetting would not help there, and going below 1 would be wrong.

There is also a null hazard. When the list is cleared to null and a later page response arrives, the append branch dereferences `mDatas_product`. I treat a null list like page 1 and replace it. The delayed `setSelection` runnable fires after 500 ms, and the list may be null by then, so it needs a null check too. `CategoryTab_2` and `CategoryAc` share this load pattern and should get the same fixes.

Tests should pin down several things. A brand click in the second tab must leave the first tab's `category_id` and products unchanged, while a click in its own category list still reloads. Recreating the tab's view must not throw. A failed or empty page-2 response must end the refresh indicator, and the next pull-up must request page 2 again.